Every screen builds its API addresses from its own hard-coded host string, and the screens do not agree. The departures list points at one host, while arrivals, search and flight detail each point at another. Reminders, flight lists and search can end up talking to different servers. Moving the app to a new server or API version means editing many scattered literals and hoping none is missed. Every request should share one API base address, defined once, so the whole app always talks to the same backend and switching servers is a one-place edit.

In the departures fragment, every request is written out as a full literal address: a host, then the versioned api path, then the endpoint. There are eight of them. Two subscribe POSTs send a JSON entity with the context. Two unsubscribe POSTs send neither a body nor a context. Four GETs split between departures-by-date/ and departures-by-date/my, each appearing in two separate loading paths. The other screens use the same pattern but with different hosts. Arrivals and search hard-code one host, the detail fragment another, and this fragment a third. Nothing ties them together, so the app's view of "the server" depends on which screen made the call.

The root cause is duplication, not any single wrong string. Correcting one host by hand would only move the inconsistency around. I want a single public static constant on MainActivity holding the base address, including the versioned api segment and a trailing slash. Each call site then concatenates only the endpoint path. MainActivity is a good home because these fragments already cast their activity to it for getToken() and getLang(), so it is the shared point they all depend on. A resource string or build config field would also work. But a static field is the smallest step that needs no Context at the call site. Six of the calls already lack a Context, so that matters.

I do not want to change how the calls behave, only where their host comes from. The headers stay the same: Device-Token, Content-Language and Accept-Language. The 120 * 1000 timeout stays. The JSON content type on subscribe stays, and so does the rule that only status 200 counts as success. The ids still come from arrayList.get(position - 1). I am also not folding the duplicated subscribe/unsubscribe handlers or the twin loading paths into helpers. That would be a broader refactor and harder to review next to a pure address change.

The edge cases are mostly about slashes. The base ends in a slash, so every endpoint must be written without a leading one, or the server sees a double slash. The trailing slash on departures-by-date/ must survive exactly. The my variant has no trailing slash and must stay that way, because the server may route those two differently. The subscribe and unsubscribe paths append the id directly after the slash, as they do today.

This only helps if every screen moves over together. Arrivals, search and the flight detail fragment need the same substitution, including search's query-string URLs and detail's flightitem lookup. The remaining fragments and any other network code probably hold more literals, and I still need to search the project for the old hosts. Once the constant exists, a grep for the api path should turn up nothing outside MainActivity. I also need to decide which of the current hosts is the right one to put in the constant.

For testing, the key thing to pin down is the exact URL each request hits. Pointing the constant at a local mock server and triggering each action should show requests to the base plus subscribe/{id}, unsubscribe/{id}, departures-by-date/ and departures-by-date/my. There should be no doubled slashes, and headers and bodies should be unchanged. The same check on arrivals, search and detail would confirm they all reach the same host.